The stocktaking screen has several small crashes and stuck states that need fixing. Scanning a barcode that matches exactly one pallet whose item is not in the local item table crashes the app instead of showing the "item does not exist" message. A network failure that comes with no message text also crashes the error handler. Tapping a list item when no stocktaking password is configured leaves the whole window unresponsive to touch. Pressing back from the type screen uses a stale open-docs check. Leaving the item data screen keeps the previously selected item. Each of these should behave gracefully.

In the Mishtach lookup callback, when exactly one result comes back I fetch the item with ItemDataSource.findByItemC using the result's Prt, then immediately call setAdditionalCmt on it. Nothing guards against findByItemC returning null, which it probably does when the item is not synced locally. That means a null dereference. The fix is to check for null, show MessageDialog with R.string.item_not_exist (although the existing comment says the item is expected to exist), and return before opening the data fragment. Similarly, onError calls t.getMessage().trim(), and a Throwable's message can be null, so I guard that and let a null message fall through to the generic R.string.error alert.

In onItemClicked, FLAG_NOT_TOUCHABLE is set on the window unconditionally, but the comment says the password dialog's dismiss listener is what clears it. When Cache.getMesofon_Sfira_PassWord() is empty no dialog appears, so nothing clears the flag and the screen freezes. Rather than adding a clearFlags call in the else branch, I move the setFlags call inside the password branch so the flag is only set when the dialog that will clear it is actually shown; that keeps setting and clearing paired in one place.

On back from the type fragment, the decision to reopen the open-docs list reads mOpenDocs.isEmpty(), which is a snapshot that can be out of date after docs are closed or created. There is a stockedDocsExist() method I can use instead; I should confirm it reflects the current state the way I expect, and that it is cheap enough to call on back press. When backing out of the item data fragment I reset currentStockTakingItem to a fresh StockTakingItemNewEntity so the next scan or selection does not inherit fields from the item just viewed; I should check that downstream code tolerates an empty entity rather than expecting null.

Tests should pin down: a single Mishtach result with an unknown Prt shows the not-found dialog and does not open the data fragment; onError with a null-message Throwable shows the generic error; clicking an item with an empty password leaves the window touchable; back from the type screen follows stockedDocsExist(); and after backing out of item data, currentStockTakingItem is a new empty entity.